Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. A reader has to remember what each number means. The comments in several places even have to spell out the number's meaning in parentheses. The wifi and location prompts in the hotspot retry timer are one example. These calls should read as intent, so readers can check show and hide logic at a glance. Behaviour should not change.

In RetryTimer, both the tick path and the later retry path show the wifi prompt and the location prompt by calling setVisibility(0). The wifi prompt is shown only when onWifiLayout is non-null and wifi is off. The location prompt is shown only when locOnLayout is non-null and location is off. The literal 0 is View.VISIBLE. The same habit of writing 0 for visible and 8 for gone runs through the selection listeners, the adapters and the sender screens. Comments in places like RowExpandClick have to translate the numbers for the reader. I want every one of these calls to use the named View constants. The value passed stays the same, so runtime behaviour does not change.

Here that means importing android.view.View and writing View.VISIBLE at all four sites. I am not touching the conditions. Nothing in this timer hides the prompts again once shown, and that stays as it is. I am not wrapping the calls in a helper, because the plain constants are clear enough and keep each change a one-token swap. Other files need the same treatment, plus a View import wherever one is missing. Some comments that explain the numbers could later be trimmed, but that is optional. No new test is needed beyond making sure the project compiles and the existing screens still toggle the same way. I should keep 0 mapped to VISIBLE and 8 mapped to GONE and never swap the two.